The login form binding doesn't build cleanly and is hard to read. Its null-safe string checks (is the icon URL "login", is the error, hint or email text non-blank) go through an opaque helper with unclear names. The password and email styling calls also pass views by field names that don't match the view fields the binding really exposes. I want the binding to compile against the same standard string utilities the sibling bindings are moving to, and to style the fields using its real view references. Visible behaviour must stay the same: error, hint and email visibility and login detection.

Right now `executeBindings` decides several things through calls like `k.a.a.b.e_2.i(viewModelIconUrl, "login")` and `k.a.a.b.e_2.t(...)`. The first gives `isLogin`. The second gives `hasErrorMessage`, `hintTextNotBlank` and `hasEmailAddress`. Those booleans pick dirty-flag bits, for example 0x80000L versus 0x40000L for the error message and 0x8000L versus 0x4000L for the email, and the bits later drive visibility. What the helper is and what it does can't be read from its name. It is also a dependency the neighbouring bindings are dropping. The password-login binding and the multitenant binding are switching the same `.t` calls to `org.apache.commons.lang3.StringUtils.isNotBlank`, so I'm matching them here.

The mapping I'm relying on is this: `.i` is a null-safe equality check and `.t` is "not blank". That means `StringUtils.equals` and `StringUtils.isNotBlank`. The other file's local name `identityCaptionTrimMEmpty` suggests a trim-then-empty check, which is what `isNotBlank` does. The edge cases matter because they flip flag bits. A null icon URL must give `isLogin == false` without throwing. A null, empty or whitespace-only error, hint or email string must all count as absent. Only text with real content should set the "has" branch. For the hint, that is also the only place 0x20000 gets set, and that gates the OTP lookup further down. So a wrong blank check would quietly change whether that lookup runs.

The second issue is the styling calls. `SignInFormViewModel.stylePasswordField` and `styleTextField` are passed `this.passwordblur`, `this.passwordlayout`, `this.passwordbackground`, `this.emailblur` and `this.emailbackground`. These probably aren't fields this binding declares; the nearby comment says the three password views exist only through `viewsWithIds`. I'll point the calls at the view fields the binding does hold: `buttonContainer`, `passwordLayout` and `emailContainer` for the password field, and `formLayout` and `socialLayout` for the email field. I still need to check the layout's id-to-field mapping. The roles (blur, layout, background) should line up with what the styling methods expect, not just compile. The comment above the password call still names the old views, so it's worth revisiting.

Other bindings in this group need the same treatment. That includes the `c.l.g_2` listeners becoming `InverseBindingListener` with `onChange`, and renamed fields like `viewModel` and `fragment`. A test should bind a view model with null, "", "  " and "text" for the error, hint and email values and assert the resulting visibilities. It should check `isLogin` for null, "login" and another value. It should also confirm the password and email styling runs without a null view.